The embedded-field text formatter still builds its output through the old rendering abstraction: a Renderer passed around, plus a RenderMode value handed to the line renderer. Meanwhile the neighbouring formatters are moving to the encapsulation API (EncapsulationContext and related types in the encapsulation package). This one class is now out of step with them. It should take part in the same encapsulation path and produce the same records in the same order. The goal is a single, consistent way of writing formatter output across the formatter package.

Today this formatter takes a Renderer in renderReportObject, encapsulate, writeTextPosition, writeTextPositionLong and renderEmbedded. It hands RenderMode.DEFAULT to LineRenderer.formatRange in two places. One call in encapsulate draws a range of sections when there is a border; there the lines go out after the record closes and a row end follows. The other is in renderEmbedded, which draws every section starting from 0. The position writers never use the renderer for output. They assert grid membership (the short writer also accepts cross-tab) and then write the row and column to the ArchiveWriter, as shorts in one writer and as ints in the other.

The need is consistency. RecordFormatter and SectionFormatter2 are being moved from the encoding package's EncodingContext to EncapsulationContext in the encapsulation package. If this class keeps the Renderer/RenderMode signatures, callers end up converting between two abstractions, or the class cannot be driven from the new path at all. So I'll change the parameter type to EncapsulationBuilder everywhere and replace RenderMode.DEFAULT with RecordTags.TEXT as the mode argument to formatRange. RecordTags.TEXT is probably the record tag this object emits for default text. I should check that formatRange on LineRenderer accepts a RecordTags value at that position.

I'll keep the parameter name "renderer" rather than renaming it across every method. This class only forwards it, and renaming adds churn without changing behaviour. I'm also not keeping a Renderer overload as an adapter, since the sibling classes are switching outright and a dual path would need its own upkeep. The imports of RenderMode and Renderer go away. RenderException stays, because encapsulate and renderEmbedded still declare it.

The edge cases need care. The section arguments to formatRange must not be touched. encapsulate passes sectionCount then sectionOffset. renderEmbedded passes 0 then getSectionCount(), and its comment says that means every section starting at 0. Those two orders look inconsistent, and it's unclear which matches formatRange's parameters. That deserves a separate look, but not a silent reorder here. The border branch must still call writeRowEnd with the same left value after the lines. The null guard on reportObjectDef in renderReportObject stays as it is. I also still need to check any overrides or callers of renderReportObject, encapsulate and renderEmbedded in subclasses or parent formatters. Their signatures must change with this one, or the override will quietly become an overload.

A test should encapsulate a grid text object with and without a border. It should then compare the archive bytes against output from before the move: position shorts and ints, line records in the bordered case, and the trailing row end. A second case should run renderEmbedded and confirm that all sections are emitted with the TEXT tag.